ShortPlayModule, like its sibling news modules, is annotated with opaque names (l5.h_2, l5.i_2, p4.b_2). This makes it unclear that it is a Dagger module with session-scoped providers. The annotations should say plainly what they are, so the dependency graph can be read and maintained.

Right now ShortPlayModule carries l5.h_2 at class level. Each of its two methods carries l5.i_2 and p4.b_2. Those methods are provideModel, which returns the injected ShortPlayModel as ShortPlayContract.Model, and provideView, which returns the view stored by the constructor. LiveAppointModule and HandPhotoTopicChooseModule pair l5.i_2 with a named scope in the same spot. So l5.h_2 is most likely dagger.Module and l5.i_2 is dagger.Provides. p4.b_2 is most likely scope.SessionScope, but that still needs a look.

I will use fully qualified names and add no new imports, to match how the other news modules are being changed. The method bodies and the constructor stay the same. The other news modules need the same treatment, and any remaining uses of these opaque annotations should be checked. A test should confirm that the component still builds and that provideView returns the constructor's view instance.